The add-ons screen's three cards are supposed to open the lucid-dream assistant, the phone totem and the newludinf page. They should slide the new screen in, fade on return, and let Back come back to the list. The screen's action-bar title should read "부가 기능". The transaction and title calls today go through a type `H` and a series of bare `a(...)` methods whose meaning is unclear and which don't match the support library's public API. We want these to use the library's normal, readable API so the screen builds and behaves as intended.

Right now card_assistant, card_totem and card_valderel each build the same sequence. They get an object typed `android.support.v4.app.H` from `getSupportFragmentManager().a()`. Then they call `a` four times with different argument shapes: four animation ids, a container id 2131361902 with the fragment, a null cast to String, and no arguments. onCreateView sets the title through `getSupportActionBar().a("부가 기능")`. The only thing that tells the overloads apart is a comment saying the cast selects the String overload. Anyone reading has to guess which call is the replace, which is the back-stack entry and which is the commit.

By argument shape, the calls map onto the public FragmentTransaction API. The four animation ids go to setCustomAnimations, the id and fragment go to replace, and the null String goes to addToBackStack. The bare call is commit, and the manager's `a()` is beginTransaction. The title call is ActionBar.setTitle. I'm mapping the id-and-fragment call to replace rather than add because the cards should swap the list out of the container, not stack on top of it. That is probably what the back-stack entry exists to undo.

I'm not folding the three identical blocks into a helper yet. Keeping each method's body in the same order makes the rename easy to check against what was there. Deduplication can come later. The `(String) null` cast stays even though addToBackStack has a single overload: it is harmless, and the comment explaining it no longer applies, so I drop it. The literal ids 2131361902 and the Glide drawable ids stay as they are. Assistant and TotemFragment get the same treatment in their own title calls, and their permission, dialog and notification code needs the same clean-up. deild_alarm and the rest of this class still need a look for similar calls.

A test should open this fragment and check that the action-bar title is "부가 기능". It should then trigger each card and check that the container 2131361902 now holds an Assistant, a TotemFragment or a newludinf respectively. It should also check that the back stack grew by one, so that pressing Back returns to this screen with its title restored.